When the VPN service reports a fatal error, a fatal tunnel error, or that it has run out of connection retries, the app does not treat the connection as disconnected. The UI and service state stay stuck instead of showing the connection as dropped. These statuses should count as disconnected, like the other failure statuses already do.

In VpnConnectorService, incoming status strings are sorted by matching them against fixed arrays. ConnectionStatusDisconnected already holds the empty string plus values such as NONETWORK, DISCONNECTED, EXITING, FAILED, UNKNOWN_SERVER_ERROR, EMPTY_BALANCE and UNKNOWN_ERROR. The backend can also send FATAL, FATAL_TUN and CONNECT_RETRY_MAX, and none of these appear in that array. So those statuses never take the disconnected path, and the service probably keeps acting as if a connection is still live or pending. These three are terminal outcomes, so they belong with the other failures.

I could add separate if-branches for each new status, but the lookup is already built around these arrays. Adding the three strings to ConnectionStatusDisconnected is the smallest change that fits. I still need to check that none of the three also sits in ConnectionStatusNoReply, which is checked first, because an overlap would change which branch runs. I also need to confirm the exact spelling the backend uses for each string. A test should feed each of the three statuses in and check that the service reaches the disconnected state. It should also check that an existing status such as FAILED still does.